The shared empty-state view in the common UI package has the name EmptyView2. That name says nothing about what the view is, and the "2" suffix suggests it is a leftover duplicate of something else. We want it renamed to something descriptive. Every screen, adapter, dialog and XML layout that uses it should move to the new name, and the behaviour and messages those screens show should not change.

In this records activity, the empty view is a lateinit property typed EmptyView2. It is built in the setup code with the activity as context and bound to a MessageConfig.Custom that carries the "no records" string. The widget does one job: it shows a message-driven empty state configured through MessageConfig. So I'm renaming it MessageEmptyView, which puts it alongside MessageConfig. The alternative is a typealias or a deprecated subclass that keeps EmptyView2 alive. That would leave two names for the same thing, and the point of this work is to remove the confusing one. So I'm doing a straight rename across every usage.

Here the work is mechanical. I change the import, the property type and the constructor call, and leave the bind call and the MessageConfig payload as they are. The same rename has to happen wherever EmptyView2 appears. That includes the fragments, adapters and bottom dialogs that create it in code, and the XML layouts that declare it by fully qualified name, because generated bindings such as ActivityFamilySearchBinding type their fields from that name. If I miss a layout, its generated binding will still refer to EmptyView2 and fail to compile. A full build plus a search for leftover EmptyView2 references in Kotlin, Java and XML should catch anything I've missed. A test should check that the empty state still appears with the "no records" text when the list is empty.